The JSON adapters, starting with NameEnabledAdapter, declare their contract and fromJson parameters with opaque type names (Ic, xV5, EP2). Readers cannot tell that these are the standard adapter, JSON reader and custom scalar adapter types. Signatures should read in those real library terms so the adapters are understandable and consistent.

NameEnabledAdapter implements Ic<NamedEnabledItem>, and its static fromJson takes an xV5 reader and an EP2 customScalarAdapters. The parameter names already say what these are, and the body null-checks both under "reader" and "customScalarAdapters" before filling id, isEnabled and name by index from FIELD_NAMES. I want the types to match: Adapter for the interface, JsonReader for the reader, and Apollo's CustomScalarAdapters from com.apollographql.apollo3.api, which needs an import. I could add a comment beside the old names instead, but renaming the types in the signature documents them where they are used. The other adapters get the same treatment. Where a toJson exists, its CustomScalarAdapters parameter changes too, and one local Ic becomes Adapter.

The body and the FIELD_NAMES order stay untouched, so parsing behaviour should not change. I still need to check that Adapter and JsonReader resolve in this package. I also need to check that every caller of fromJson passes compatible types. TV5 on the write side stays as it is for now. A test should parse a sample object into NamedEnabledItem with fields in any order and confirm that id, isEnabled and name land correctly, just as before.